The "ad finished, continue" callback lives in an androidx.datastore protobuf package under the unclear name f_2, and its method is called I(). Callers like the splash Next button can't tell what it does. Give it a clear name and home so ad-flow code reads plainly.

Today the splash Next handler in SplashClickListener passes an anonymous f_2 to AdManager.showAd and overrides I(). In that override it returns early if the splash fragment is no longer added, and otherwise routes to Home or to the language choice. The type is an app callback that sits in the androidx.datastore.preferences.protobuf package for no clear reason. Its name and method say nothing about when it fires: after the ad is dismissed, fails to show, times out, or is skipped because ads are off. I want it in the ads package as AdDoneCallback with onAdDone(), so the call sites read as intent.

I am keeping it an abstract class rather than turning it into an interface or lambda. That keeps the change a pure rename and leaves PreviewOpener's "extends" alone. Every user has to move together: AdManager.showAd, AdLoadListener, TimeoutRunnable's cast, SplashFragment, PreviewOpener, and this listener's import and override. Behaviour stays the same, including the isAdded() guard. A build that compiles, plus a splash run that still reaches the next screen both with and without an ad, pins it down.